The digit picker in the surah screen cannot build or run against the real Kotlin standard library. It imports Unit, Function0, Function1, Lambda and StringsKt from short packages (base, functions, runtime, text) that do not match the Kotlin runtime the rest of the app now uses. The tapped digit should still be highlighted, the others reset, and its label passed on with ١, ٣ and ٥ turned into ASCII. That callback needs to work when the activity hands it over.

Today ArabicDigitSelector extends a Lambda from the runtime package and imports Unit, the function interfaces and StringsKt from similarly short packages. It stores the onSelected callback as a Lambda and casts the incoming Function1 to it in the constructor. With the real library that cast breaks if the activity ever passes a Function1 that is not a Lambda subclass, such as a method reference or another implementation. It is also pointless, because invoke casts straight back to Function1. I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and kotlin.text.StringsKt, matching the other classes that are moving the same way (RangeValueSetter, SurahActionLambda, SurahClickAction). I'm also typing onSelected as Function1 and dropping the constructor cast. The leftover cast in invoke becomes harmless.

StringsKt.replace from Kotlin is called from Java without default arguments, so each call needs the explicit ignoreCase flag. I pass false to keep the exact, case-sensitive matching, which is irrelevant for digits anyway. Only ١, ٣ and ٥ are mapped. Any other Arabic-Indic digit passes through unchanged, and I'm leaving that mapping alone here. It probably still needs a look against the labels the activity builds. A test should tap a view labelled "١٣٥" and check that onSelected receives "135". It should also check that the tapped view gets the selected background while the others get the unselected background and text colour, and that invoke returns Unit.INSTANCE.